PoiImageRequest can't be built as things stand: its constructor expects a separate PoiImageRequest$Builder type instead of a nested one. Callers need a usable builder that sets the required key, copies an existing request, and refuses to build a request without a key.

Right now the package-private constructor of PoiImageRequest takes a PoiImageRequest$Builder, a name that does not fit the pattern the sibling messages are moving to, and the builder itself does not sit inside the class. ArticleRequest, LoginRequest, MessageEntity and PoiInfo are all getting a public static final nested Builder extending Message.Builder, so I'll do the same here rather than keep a separate class under that unclear name. The constructor then takes Builder and still copies builder.key.

The builder holds a public Long key, a no-arg constructor, and a copy constructor that calls super(message) and copies key only when message is non-null, so null gives an empty builder. There's a chained key(Long) setter. build() calls checkRequiredFields() before constructing, because key is declared REQUIRED. A test should check that build() throws when key is unset, that the copy constructor carries key over, and that a null message is handled. Any remaining references to PoiImageRequest$Builder elsewhere probably need updating too.